In BattleScreen, the top and bottom border drawing computes its starting x position as zero plus half the border image width. The zero adds nothing and makes a reader wonder whether an offset was meant. The expression should be written plainly, with drawing output unchanged.

Both border passes, the top one at y 0 and the bottom one at y 188, draw the left half of borderImage under a clip as wide as half that image. Each then sets startX to half the image width, with a leading "0 +" in front of it. The tiles from barTileImage are laid out from that startX. The literal zero has no effect. It only reads as a leftover placeholder for an offset. I drop it in both places so the start point simply reads as "right after the left cap half".

I don't restructure anything else. The repeated expression for half the border width could be pulled out into a local, but that would touch extendX and the clip calls too, and would widen a purely cosmetic cleanup. Integer division and evaluation order stay the same, so every drawn pixel is unchanged. No callers or other files are affected. Any screenshot or rendering check should show identical top and bottom borders before and after.